CustomTextView always draws its text in solid black, whatever colour the view is given. Colours set through setTextColor or through the custom theme never appear, so themed or dark screens can end up with unreadable text. The text should be drawn in the view's own current text colour.

In the drawing code, CustomTextView takes the view's TextPaint and resets it before measuring and drawing. It forces the colour to opaque black with Color.argb and sets the size to 14dp through DpiUtil.dip2px. The existing comment even says that this hides colours coming from customTheme or setTextColor. That hard-coded black is the whole problem. Any colour written into the paint earlier is overwritten before the text is drawn.

The fix is to keep resetting the paint but take the colour from getCurrentTextColor(). That value already reflects setTextColor, the theme, and the view's drawable state through its colour state list. I could drop the colour reset entirely, but setting it explicitly keeps the paint in step with the view's colour every time it draws. The size override stays as it is. The Color import is then unused and goes, and the comment is updated to match.

A test should set a non-black text colour and check that the paint colour at draw time equals it.